On the covered-games (insurance) screen, the words "Add insurance" show up more than once: as the title and again on the add button. The policy number also lacks a clear label. The title should say "Add insurance" once, the button should read "Add another", and the policy number should sit under a "Policy no.:" label.

In GameRouteTest the covered-games screen is reached, and the test waits for one item in covered.adapter. It then checks that the lowest entry fee "¥0.00/person" is shown before it taps through to GameDetailActivity. Nothing yet checks the screen's own labels. So a repeated "Add insurance" in the title and on the button, or a missing policy-number label, would pass unnoticed. The fix probably belongs in that screen's layout or string resources, which I still need to look at and edit so the button text and label match.

The test should pin this down through driver.texts(). It checks that "Add insurance" appears exactly once, using Collections.frequency rather than contains, since contains can't catch a duplicate. It also checks that "Add another" and "Policy no.:" are both present. I put the assertion right after the fee check, while the covered screen is on screen and before the row click, so the list has loaded and the screen hasn't moved on.